The view holder for a league row checks each of its seven view lookups through a helper, `nj.p_2.h`, whose name says nothing about what it does. Anyone reading the constructor has to go and find the helper to learn that it is a null check on the lookup. The wanted outcome is that these checks read plainly as the standard Kotlin not-null check on an expression. The lookup text should still be the message, and a missing view should still fail while the holder is being built. The related market and event view holders should follow the same convention.

The constructor stores the adapter and then looks up seven views: ivLeagueIcon, tvLeagueTitle, tvLoadMore, ivCollapseEvent, clLeagueHeader, headerSeparator and rvLeagueEvents. Each result goes to `nj.p_2.h` along with the literal lookup text, and only then is it cast and stored. headerSeparator is the one kept as a plain View with no cast. The helper's name is unclear. From how it is called, it is probably a not-null check that uses the string in its failure message. Kotlin's runtime already provides exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so I will call it directly. Renaming or wrapping `p_2.h` would keep a second, private spelling of the same check.

Here the old call is fully qualified, so I will write the new one fully qualified too. That keeps the edit to the call sites and leaves the imports alone. The message strings, the order of the lookups, the casts and the field assignments all stay as they are. The only difference is which routine runs the check. I still need to confirm that `p_2.h` throws the same kind of exception the standard check does. Otherwise a caller that catches a particular type could change its behaviour.

The same swap goes into MarketHeaderViewHolder, MarketViewHolder and EventViewHolder2. MarketHeaderViewHolder can drop its `p_2` import. The other two keep theirs, probably because something else in them still uses it, and that is worth checking. Both also have comments that still say each result goes through `p_2.h`, and those need rewording so they don't describe the old call.

A test should inflate a layout that has all seven ids and check that every field is set. It should also build the holder from a layout that lacks one id, such as rvLeagueEvents, and check that construction fails. The failure message should name that lookup text.